The "new version available" dialog is still wired to the old issue content manager, and the rest of the kiosk has moved away from it. Updating an issue and opening one both go through that manager. Opening also asks it for a reading position before calling into the kiosk context. The dialog should take its dependencies from the kiosk settings and the kiosk context like the other kiosk fragments do. Updating should start a download, and opening should go through the kiosk context without a reading position. Until then the dialog cannot be injected against the current kiosk component.

Right now the dialog keeps an IssueContentManager field, confusingly named issueContentManager. It uses it in two places. updateIssue loads the issue, calls observeOn with io and then observeOn with the main thread, and calls issueContentManager.updateIssue(issue). If that fails it only logs a warning with the issue id, and the user gets no feedback. openIssue builds the argument bundle and calls kioskContext.openContent(id, readingPosition, version, arguments), with the reading position taken from the content manager. The kiosk context is gaining openContent(contentId, contentVersion, extras) with no position, and the generated component now injects this fragment with kioskContext.kioskSettings. So the field's type has to be KioskSettings.

I'll change the import and the field type to KioskSettings. I'll keep the field name issueContentManager, because the members injector's static injectIssueContentManager assigns that field by name, and renaming it would mean touching the injector as well. updateIssue will call startDownload(issue) on the settings object. openIssue will call the three-argument openContent and drop the reading position. That means the reader will probably no longer be given a resume position from here, and it will likely have to work that out itself; I still need to check that. The odd double observeOn and the log-only error handling stay as they are.

The members injector also has to take Provider<KioskSettings> in its field and its constructor, and KioskSettings in injectIssueContentManager. The Dagger component's new inject method already passes kioskSettings. I should check for any other callers of the four-argument openContent or of IssueContentManager.updateIssue. A test should check two things. First, confirming an update calls startDownload with the loaded issue, and a load failure only logs. Second, opening passes the issue id, the version and a bundle with EXTRA_CONTENT_METADATA (plus the presenter extra when it applies) to the kiosk context's openContent, and the listener is notified only when it is not null.